The camera capture code is hard to read because its parameters and locals carry placeholder names. Examples are paramCaptureActivity2, paramInt, paramMessage, paramArrayOfByte and localMessage in CaptureHandler, DecodeThread, the camera listeners and the config manager. They say nothing about what the values mean. Please give them names that describe their role, so the flow from camera callback to decode and save can be followed. Behaviour must not change.

In CaptureHandler, the constructor takes a CaptureActivity2 and an int. It reads the camera manager and the autofocus feature flag from that activity and passes both values to DecodeThread. handleMessage switches on message.what and hands obj to onPictureSaved for case 4. The int is stored as the orientation field in DecodeThread and DecodeHandler, so I call it orientation and call the activity parameter activity. The Message parameter becomes message. Elsewhere I pick names from what each value does. setHandler's int is messageId. The callback byte arrays are data, except in decodeAndSave, where it is jpegData. The decode bitmaps become decoded and cropped. The preview Point becomes previewSize, the autofocus boolean becomes success, and the zoom helper arguments become valueList and targetZoom. I leave fields unchanged. DecodeThread's field is still named cameraManager even though it holds the activity. That is confusing, but renaming fields reaches further, so I leave it for now.

This is a pure rename, so the real risk is shadowing. In constructors and setHandler methods where a parameter now matches a field name, such as orientation, messageId and handler, every assignment must keep the this. prefix. Any bare use would refer to the parameter, which is fine only where the value is identical. I should check for stray references to the old names in each method body. No new test is needed. The existing behaviour should still hold: the focus message is re-posted after 1500 ms, the picture path reaches onPictureSaved, and the preview dimensions travel in arg1 and arg2. Compiling the code is the main check.